The composable helpers the keyboard UI calls, such as IconGraphic, LabeledItem and PlatformActions, live in a holder named AboutScreenKt in app.keyboard2. Most of them have nothing to do with the About screen. They should be reached through a neutral, shared screens holder, so call sites read honestly and aren't tied to one screen.

ModifierContent is a Function2 recomposition lambda. When invoked, it null-checks the changed argument, then calls AboutScreenKt.IconGraphic with kind, tint, modifier and the composer. It passes the flags with the lowest bit forced on through ComposerUpdater.updateChangedFlags. Many sibling lambdas in the keyboard package (LabelContent, TextIconContent, ActionRow, ContentSlot and others) reach AboutScreenKt the same way. So the holder's name is the whole problem: it suggests these are About-screen helpers when they are general UI pieces.

I'm moving the calls to app.keyboard2.Screens and changing only the import and the qualifier. The argument order, the flags | 1 handling and the getClass null check stay exactly as they are, so behaviour doesn't change. I could leave a forwarding AboutScreenKt in place, but that keeps the misleading name alive. It's better to update every caller together and make sure Screens exposes IconGraphic with the same parameter list. A test should check that invoking ModifierContent still calls IconGraphic with unchanged arguments and flags.